The rope training screen does not react reliably to Bluetooth state changes or heart-rate warning updates. Its subscribers listen for event types that the rest of the rope module no longer posts to, so Bluetooth-on notifications and warning-rate changes can be silently dropped. The training presenter should receive the same shared Bluetooth-state and heart-warning events as the other rope screens.

TrainPresenter subscribes to BleEvents.BleStateChanged for Bluetooth state, and it prepares records only when the code is BLEON and a logicManager exists. It also subscribes to RopeBleEvents.IntValue for the heart warning rate and reads getValue(). The other rope screens are moving to ShareHolders.ResponseHolder for Bluetooth state: RopeMainActivity posts it for BLEON and BLEOFF, and RopeHomePresenter and ExerciseTimeActivity subscribe to it. EventBus matches subscribers by event class, so a presenter still listening for the old class probably never fires. I'll switch onBleStateEvent to ShareHolders.ResponseHolder and leave the BLEON check as it is, so BLEOFF stays ignored here. For the heart rate, I'll take RopeEvents.HeartWarningRateEvent and read getRate(). Keeping one shared holder type is better than leaving an extra per-module alias.

Whoever posts the heart warning rate probably also needs to post RopeEvents.HeartWarningRateEvent. That still needs a look. A test should post a BLEON ResponseHolder and check that record preparation runs, post BLEOFF and check that it does not, and post a HeartWarningRateEvent and check that view.updateHeartWarningRate gets the rate, with no call when the view is null.